Several Robolectric test classes repeat the same setup: cutting the device's network, creating a picture file, tapping a popup menu item, and picking from the gallery. Each test class keeps its own copy, and the copies drift apart. The tests should share one definition for each of these steps so they read alike and stay short.

Right now LocationAndOfflineTest has its own private offline() helper. It gets the ConnectivityManager system service, takes its Robolectric shadow and sets the active network info to null. OrderScreensTest does the same call inline. RegistrationTest has a private choose() for popup menus, and OrderActionsTest writes out picture creation and the gallery pick by hand. I'll move offline() into the AppTest base class, together with findView, choose, picture and pickFromGallery. Then every subclass can call them, and nothing is left to copy.

For this class that means dropping the private offline() along with its Context, ConnectivityManager and shadowOf imports. The existing calls should then resolve to the inherited offline() with no other edits, because the name and the behaviour are the same. I need to check that no private helper is left with the same name. I also need to check that shadowOf isn't used elsewhere in this class before I drop its import. The offline tests should keep checking that the connection-failure toast appears, so the shared helper still gets exercised.